The update flow in Settings has three gaps. First, it hands any downloaded release to the system installer without checking it, while the home tab already refuses a release that is not this app signed like the installed one. Settings should refuse it the same way. Second, when the download fails, the installer is still launched on a missing or partial file. The user should get a clear failure message instead. Third, logging out hangs when the server call to unbind push IDs fails. The app should still finish signing out and tell the user.

Today the settings screen downloads the release on a background thread. If that write throws, the exception is printed and swallowed, and UPDATEEND is sent anyway. The handler then calls installApk, which builds an ACTION_VIEW intent with the package-archive type and starts it. Nothing compares the archive with the installed package, so Settings is looser than the home tab, which already shows "安装包校验失败" for a release signed differently. Separately, the onFailure callback of the push-unbinding request in the logout path is empty. The progress dialog stays up and the session is never cleared locally, even though the server has probably ended it already.

For the signature check I'll put a guard at the top of installApk rather than in the download thread. Both download routines end up there, and the check needs the finished file. The guard reads the archive with getPackageArchiveInfo and the installed package with getPackageInfo, both asking for signatures. It accepts the file only when the archive parses, carries at least one signature, has our package name, and has signatures equal to the installed ones. A NameNotFoundException counts as a refusal. On refusal it cancels mpDialog if present and reuses the home tab's toast text, so the two paths read the same to the user.

For failed downloads I'll add a distinct message code to the handler. It cancels the dialog and shows a retry toast. The catch block sends that code and returns, so UPDATEEND is never sent for that download. The second download loop further down the class has the same catch-and-continue shape and probably needs the same treatment. In the logout failure callback I'll close the progress dialog, call signedOut() and show the usual success toast.

The tests should pin four things. With an older versionCode and no matching signatures, the settings update shows the refusal toast, starts nothing, and still downloads the file in full. A release whose archive info, set through setPackageArchiveInfo, matches the installed signatures reaches the installer with the right type and path. Removing the download folder makes the download fail, so the failure toast appears and nothing starts. ShadowToast needs a reset between phases. A new logout test makes bindpushaccount fail with push started and checks that sign-out still completes.